Intent extras and method arguments in several screens still pass bare magic numbers, such as a pay flag of 700 in the BBS preview tip flow. Their meaning is unclear, and they can drift out of step with the screens that read them. Each code should have a single named definition so that every caller agrees.

In BbsPreviewActivity, the confirm-dialog click handler starts UserPayActivity with the "flag" extra set to the literal 700. BaseBrowser's dashang method uses the same literal for the "bbs" stype, next to 600 for galnodor, and its payFunding method uses 900 for funding. UserPayActivity probably switches on these values. If one side is edited and the other is not, the pay screen silently does the wrong thing. I am moving every such code into the shared Constants class in com.galnodor.common, which the other touched files also import. Here I reference Constants.PAY_BBS instead of redefining a local field, because a second copy would bring back the same drift.

The value must stay exactly 700 so runtime behaviour does not change. The toid, fkid and from extras stay as they are. The reading side in UserPayActivity still needs a look so it compares against the same constant. A test should check that the intent launched from the dialog carries flag 700.